The listener and callback classes for the coin-purchase screen need to reach that screen's product list, adapter, pending trade info, WeChat API and handler. They have to read and update that state without every call site reaching into the activity's fields directly.

ProductCoinActivity holds products, productAdapter, tradeInfo, wxApi and handler as fields. Helpers such as ProductDropdownResponse live in other classes and get the activity passed in, while the adapter's click listener gets the adapter passed in. These helpers need to read those fields, and for tradeInfo they also need to replace the value once an order is placed. ProductActivity gets a matching set, and the new ProductCoinAdapter exposes its listener in the same way. So I am following one pattern across the project: static accessors that take the owning instance as the first argument.

I am choosing static methods over instance getters so the helpers all look the same. setTradeInfo returns the value it stores, which lets a caller assign and use the result in one expression. The accessors only forward to the fields, so callers still have to handle nulls themselves. That matters most for tradeInfo before any order exists and wxApi before it is set up. A test should check that setTradeInfo stores the value and returns it, and that each getter returns the live field.